The ad component no longer builds against the rest of the dependency graph. The parent application component has renamed several of its members and changed some of their types. The session, dispatcher and context factories this component uses have been renamed or split apart. The bootstrap argument and the session-creation override also now use different types. The component should be brought back in line so it compiles and wires exactly the same objects, in the same order, as before. Otherwise every ad request path that goes through this component is blocked.

Today the constructor reads a handful of collaborators off the parent component. It reads `appContextHolder` as an `AppContextHolder`, `appInfo` as an `AppInfo`, `scheduledExecutorProvider`, `executorProvider`, and `pendingViewsProvider` typed over `ArrayDeque<PendingView>`. It builds its request session provider and its session signal factory from one `SessionFactory` class, with different argument lists. It also builds the signal dispatcher with `DispatcherFactory` and the context provider with `ContextFactory`. None of these names line up any more with what the parent and the factory classes expose, so this file is the piece holding up the build.

The fix is mostly mechanical, but each access needs the right counterpart. The old `appContextHolder` is now reached as `parent.clock`, typed `PackageInfoHolder`. The old `appInfo` is `parent.scheduler`, typed `ParamsProvider`. The executor providers become `scheduledExecutorSupplier` and `executorSupplier`. The pending-view deque becomes `dequeSupplier`, and its element type is now `AdRequestInfo`. The names `clock` and `scheduler` are unclear for what they hold. I keep the local variable names (`appContextHolder`, `clickAppInfo`, `hubAppInfo` and so on) as they are, so the surrounding comments and later uses still read sensibly. I only change the declared types and the parent member each one reads. One thing to watch is that the constructor also has its own `clock` parameter, which `clockListenerFactory` uses. That one stays the constructor argument and must not be confused with `parent.clock`.

The shared `SessionFactory` has to go two ways. The request session provider, built from the request config provider and the nullable connection instance, now uses `RequestSessionFactory`. The `sessionSignalFactory` field, built from the background executor and the app context factory, now uses `SessionSignalFactory`, and its declared field type changes to match. I considered a single class with overloaded constructors, but the two uses produce unrelated things, and the split classes are what exist now. The dispatcher and context providers likewise switch to `ScheduledDispatcherFactory` and `BootstrapContextFactory`. Their argument lists stay the same, so the ordering comments still hold: the dispatcher provider is still created before everything that depends on it.

The `bootstrap` field and the matching constructor parameter move from `AbstractConfigBase` to `RegistryModule`. Whoever constructs this component, probably the parent component, must pass a `RegistryModule`. `BootstrapContextFactory` and `RegistryAccessFactory` both receive `bootstrap` and need to accept that type, which still needs a check. Separately, `createSession` must now declare `AbstractConfigBase` as its return type. That only works if `AdComponentBase` declares the abstract method the same way and `AdRequestComponent` is assignable to `AbstractConfigBase`. I need to confirm both in the base and request component classes.

Behaviour should not change. Every factory receives the same arguments in the same positions. The nullable wrapping of `connection` and `namedValue` is untouched, and the number and order of signal sources are not affected. The risk is a wrong mapping, for example reading `parent.scheduler` where a scheduled executor supplier was meant. That might still compile if the generic `Provider2` raw types line up, which is especially possible for the raw `pipelineScheduler` and `pipelineStoreProvider`.

A test should build the component against a real or fake parent. It should check that the request session provider and the session signal factory resolve to their distinct classes. It should check that the view loader gets the parent's deque supplier, and that the pipeline's scheduler is the scheduled executor supplier and not another provider. It should also check that `createSession` returns an `AdRequestComponent` that carries this component as its parent-side reference.